The passenger form uses a field named `apiRequiredFlight` that is really set from `TravelUtils.isNationalityRequired(flight)`. The name suggests it means "the flight needs API data", which misleads readers of the stand-alone nationality logic. Rename it so the code says what it actually checks, with no change in behaviour.

In `PassengerForm`, the flag `apiRequiredFlight` is assigned from `TravelUtils.isNationalityRequired(flight)`. That is a nationality check, not a general API-data check. The fragment reads the flag in two places that must agree. One decides whether the stand-alone nationality widget is shown, when `!presenter.apiRequired` holds together with the flag. The other makes that widget's selection required under the same condition. The fragment's comment says the widget appears when "the flight needs API data". That sits awkwardly next to `apiRequired`, the per-passenger passport flag. Someone could easily mix the two up, or later "fix" one of the conditions without the other.

I am renaming the field to `nationalityRequired` rather than changing what it computes, because the computation is already correct. I will update the comment to match. Both conditions keep their exact shape, so visibility and validation stay in step. The field is public, so other files may read it. I need to search the project for every use of `apiRequiredFlight` so the build does not break. This is a rename, so existing tests for showing the widget and for the required-field error should pass without edits.